TimedItemAction is hard to read because its types and calls use opaque short names such as mk.l_2, lk.q_2, v4.c0_2, zj.l_2 and tracker.p(). A reader cannot tell what the tracker is or what happens before a selection is forwarded. The class should be written against the real Kotlin function, Unit and navigation-controller types, with the navigate-up call named plainly, and its behaviour should stay the same.

Right now the class extends mk.l_2 and implements lk.q_2. It holds a v4.c0_2 "tracker" and a three-argument callback returning zj.l_2. On each call it unpacks the id, ItemType and Date, calls tracker.p(), forwards the values to onItemSelected, and returns zj.l_2.a. The names hide intent. Judging by the arity passed to super(3), the cast callback and the returned singleton, these are kotlin.jvm.internal.Lambda, Function3, kotlin.Unit and a NavHostController whose p() is navigateUp(). Sibling classes like GenreDestination, EventsContent and ComposableSearchScreen are moving to the same real types, so this class should match them rather than keep its own aliases.

The rename must not change the order of operations. navigateUp() still runs before the callback, and the unchecked cast from the wildcard Function3 to the concrete one stays. I leave the invoke method named O, because the callback is called through O and the other classes still override O and U, so renaming it here alone would break the pairing. The doc comment still says tracker.p() and probably needs rewording. A test should check that one invocation calls navigateUp on the controller exactly once before onItemSelected gets the same id, type and date, and that the result is Unit.